The screen for posting a non-instrument item has several failure paths that crash or lose work. Starting the camera when storage isn't available crashes instead of telling the user. Non-ASCII text in the item fields can arrive garbled on the server. A non-200 reply or an empty response is treated like a normal message, so the compressed image is deleted and a retry has nothing to upload. An empty response can even crash the alert. The subject picker can also fail when no subject list is prepared for the chosen option. Each of these should fail gracefully and keep the user's work.

Right now the camera button builds an intent with whatever getOutputMediaFileUri returns. That method passes getOutputMediaFile straight into Uri.fromFile. When the output file can't be created, for example because external storage is missing, getOutputMediaFile probably returns null, and Uri.fromFile throws on a null file. I'll make getOutputMediaFileUri return null in that case. The caller will then show a short "storage not available" toast and return before starting the capture activity. This handles the failure with null checks and doesn't scatter try/catch around the intent.

In the upload task every form field is wrapped in a StringBody built without a charset. That depends on the library's default encoding, which is probably not UTF-8. Names, details or cities typed in other scripts can then reach the server mangled. I'll pass Charset.forName("UTF-8") to every StringBody, including the values read from prefsRead, so all parts are encoded the same way. The HttpClient is also never shut down. I'll shut down its connection manager in a finally block so the connection is released on both success and IOException. I need to confirm that httpclient is declared outside the try so it is in scope there.

The bigger problem is how failures travel to showAlert. The method strips the first character of the reply as a status flag, so a leading "0" seems to mean failure. The non-200 branch, though, builds "Error occurred! Http Status Code: ..." with no flag. The first letter gets eaten, and the reply is treated like any other message. I'll prefix that text with "0" so it follows the same convention as server replies. showAlert also deletes the compressed temp image no matter what the reply says. After a failure, a retry from the still-open screen has no file left to send. So I'll delete the file only when the message does not start with "0", and update the doc comment to match.

An empty response string is another edge case. message.substring(1) on an empty string throws. I'll replace an empty message with "0Try Again" before anything else. That shows a readable toast, marks the attempt as failed, and keeps the image for a retry.

For the subject spinner, the code after the switch calls lables.add(OTHER_STR) right away. Some branches probably never assign lables, so that call can hit a null list. Rather than hunting down every case, I'll add a fallback after the switch. If lables is still null, I'll fill a fresh ArrayList with the names from SubjectsList. This is the general list the screen already has, so the user still gets a usable picker with "other" at the end. I still need to check that SubjectsList is always filled by the time this code runs.

Tests should cover several things. A null media file should give the toast and no camera intent. A reply of "0..." or "" should leave the temp file in place, and a success flag should remove it. An empty message should no longer throw. A non-200 status should surface its text without the first letter missing. Non-ASCII field values should be encoded as UTF-8 in the multipart body. A subject option that leaves lables unset should still produce a list ending in OTHER_STR.